In the translation panel filter, the private helper that resets and recomputes the chosen-category counts has a misspelled name, "upcate" instead of "update". The same spelling appears in the javadoc of getChosenCategories. The name should read correctly everywhere it is used so the code is easier to search and understand. This goes along with similar naming cleanups elsewhere in the translator code, and behaviour should not change.

Today upcateChosenCatMap clears chosenCategories and recomputes countMapCats from Translator.languageToTranslationsCache for panel.toLanguage. It is called from the category checkbox action listener, right before updateProgressBar, and from updateProgressBar itself when countMapCats is null. The javadoc on getChosenCategories also refers to it by the misspelled name. The only problem is the typo: a search for "update" misses this helper, and the name reads like a slip. The method is private, so I can rename it without adding a deprecated alias. The only call sites to change are the two calls in this class and the javadoc mention.

I keep the method body and the order of calls exactly as they are. Clearing the cache before the progress bar reads it still matters, and the lazy null check in updateProgressBar still triggers the recompute. The same cleanup fixes other misleading names: ANALYSE_MIDA_DIR_FOR_TRANSLATION becomes ANALYSE_IDA_DIR_FOR_TRANSLATION, getIDA3Country becomes getISO3Country, and languageToCategoriesMap becomes categoriesMap. Each of these is a pure rename with the same behaviour. No new test is needed, because compiling proves every call was updated. An existing filter or progress-bar test, if there is one, should still pass unchanged.